The shared title bar layout that several screens include is getting a new binding type, and the hand-maintained view binding classes that wrap those screens still refer to the old BaseTitleBinding type. Among these are the customer group, new tweet, tweet preview, clue follow, select customer, customer tag and video sort screens. Each of them needs to expose its included title area through the new binding type so the project compiles and activities keep reaching the title bar's children the same way.

Right now CustomerGroupBinding declares baseTitleLayout as a BaseTitleBinding. It takes that type in its private constructor. In bind() it finds R.id.base_title_layout as a plain View, breaks to missingId if that view is null, and otherwise hands it to BaseTitleBinding.bind, whose exceptions propagate uncaught. The title layout is now bound by TopBarBinding, so every place that names the nested binding type has to follow. That means the field, the constructor parameter, the local in bind(), and the class and inline comments, which would otherwise describe a type that no longer applies. I'm keeping the field name baseTitleLayout and the lookup id R.id.base_title_layout, so callers that go through binding.baseTitleLayout don't change. Only the static type of that field changes. The null check, the missingId handling and the LinearLayout cast stay the same.

The same edit has to land in TweetsNewBinding, TweetsNewPreviewProBinding, ClueFollowBinding, SelectCustomerBinding, CustomerTagBinding (whose field is title_bar) and VideoProcessSortBinding (whose field is baseTitle). It probably applies to other binding classes as well, so I'll search the whole project for leftover BaseTitleBinding references, including activities that store the nested binding in a typed local. One edge case needs a check. Callers reach into the title bar's child fields, so TopBarBinding should expose the fields they use under the same names. A compile pass catches any mismatch. A small instrumented test that inflates activity_customer_group, calls bind, and asserts that baseTitleLayout is non-null and that its root is the base_title_layout view would pin the wiring.